The model classes use meaningless parameter names (f, f1 through f5) in their render, rotation-angle and renderModel methods. That makes it hard to tell which argument is the scale and which drive limb swing or head orientation. The pillar block model has this problem, and so do other models such as the bedrockium zombie. I want these parameters to have descriptive names that say what each value means, so the models are easier to read and maintain. Rendering behaviour must not change. This is a readability cleanup only.

In ModelPillarBlock, func_78088_a takes an entity and six floats named f through f5. It forwards them all to the superclass and to func_78087_a, then renders Base, Pillar, Side2, Side3, Side1, Side4 and Plate with f5. func_78087_a only calls super with the same arguments. renderModel takes a single f5 and renders the same seven parts. The code is correct, but nothing tells a reader that f5 is the render scale or what the other five values are. The problem is readability, not a bug.

I'll rename the parameters by their meaning, in order: limbSwing, limbSwingAmount, age, headYaw, headPitch, scale. In renderModel, f5 becomes scale. These names should be consistent across the model classes, because the bedrockium zombie model uses the same signatures and actually reads the values: headYaw and headPitch set the head rotation, and limbSwing with limbSwingAmount drive the arm and leg cosines. There the names make the math readable. The pillar model doesn't use the middle parameters itself. I'll still name them all rather than leave some as f-style names, so the signatures match across models and their argument order is documented. The method names func_78088_a and func_78087_a stay as they are, because they override superclass methods and renaming them would stop the overrides.

I must keep the argument order exactly the same at every forwarding call, including entity staying last in func_78087_a. Every render call must keep receiving the former f5, now scale. Only local parameter names change, so callers need no updates and the bytecode behaviour is unchanged. The other models that change alongside this one should get the same names. A test would not catch much here. A compile plus a visual check that the pillar and zombie still render and animate as before is enough to confirm nothing was swapped.